When the server answers a real-name certification submission with a result of false, the app still shows "认证信息已提交", refreshes user info, signals success and closes the screen. A refusal should leave the certification screen open, show no toast, and leave the profile settings reading "未认证".

In RealNameAuthActivity the onSuccess callback of the certification request ignores the payload. Any successful HTTP response shows the submitted toast, posts "refresh_userinfo" and "real_auth_success" on LTBus, and calls finish(). The response type is HttpResult<Boolean>, so the server's actual verdict sits in response.body().result, and a refusal is treated exactly like an acceptance. I'll wrap those four actions in a check using Boolean.TRUE.equals on that result. That form also treats a null result as "not accepted" without throwing. On a refusal nothing happens, and the user stays on the form with their input intact. Whether a refusal should show its own message I leave open.

The test in ProfileSettingsTest will answer UserCertification with result false first. It waits until the request reaches the server, then asserts there is no toast, the activity is not finishing, and the authentication row still reads "未认证". It then answers true and keeps the existing success path, which also shows that a retry after a refusal works.